In the movers list, after the user changes the sort period or applies filters, scrolling down to load more rows fetches the next page from the default, unfiltered URL. Extra rows then belong to a different list than the one on screen, and page numbering may carry over from before the change. Load-more should keep following whatever list was last requested, and any new filter or sort should start again from the first page.

Right now the load-more handler bumps mPageNo and always calls requestData(mUrl, true, true). The sort dialog, however, builds mFilterPostUrl from mUrl plus a sort parameter and requests that, so the first page is sorted while every later page is not. Inside requestData, the pageno parameter is appended only for paginated calls, and that branch is the one place that knows whether a request is a fresh load or a next page. So I'll record the incoming url in a new field, mLastRequestUrl, whenever the call is not paginated, and have load-more reuse that field. This covers refresh, filters and sort without each caller tracking its own URL. The alternative of passing mFilterPostUrl into load-more would miss the filter path, which goes through mUrl. One edge case: the field stays null until the first non-paginated request, so load-more must not run before an initial load. I should check that this holds.

Both sendFilters and the sort handler currently only clear mArrListAdapterParam and leave mPageNo alone. I'll call resetPaginationParams there instead. It probably clears the adapter params and resets the page counter, but I need to look at it to confirm. A test should apply a sort, trigger load-more, and check that the request keeps the sort parameter and asks for page 2.